When none of the sources in the chain carries sw-data-def-props, SwDataDefPropsResolver.getEffectiveSwDataDefProps returns null. Every caller then has to guard against null, and one that forgets fails. It should always return a usable sw-data-def-props object, which is simply empty when nothing is defined. That way callers can read properties such as the base type or compu method without special cases.

Right now getEffectiveSwDataDefProps checks m_layers and returns null when the list is empty. It has to, because it obtains the factory from the first layer through dbGetFactory() before creating the ISwDataDefProps. Without a layer it has no factory to create anything from. The null is therefore a side effect of where the factory comes from. It is not a meaningful "no data" signal. I want to drop that early return and create the object through TresosDBFactory.getInstance().createSwDataDefProps(), which needs no layer. I could keep the per-layer factory for the non-empty case and use the global one only as a fallback. That gives two creation paths for the same kind of object, though, and I would rather have a single one.

With no layers, each resolve(...) call presumably yields null, so the result is an object whose properties are all unset. I still need to check resolve to confirm it copes with an empty m_layers. The Javadoc must now say "empty" instead of "null". I should probably also look at the callers that currently test for null, since those checks become dead code. A test should cover a data prototype whose type chain has no sw-data-def-props at all. It should pin down that the result is non-null and that getBaseType and getCompuMethod return null. It should also check that the layered case still resolves the same values as before.